In the gallery, if a picture is deleted after the grid has listed it, tapping its tile crashes the app, because the tap handler decodes the file and then uses the result without checking it. Such a tap should do nothing: no editor opens and the gallery stays on screen. Files that cannot be read or decoded should be ignored the same way.

In GalleryRVAdapter, the tile's onClick takes getAdapterPosition() and decodes the whole file at filePaths.get(pos) with BitmapFactory.decodeFile, only to read its width and height. It then calls bmp.getWidth() right away. decodeFile returns null when the file is gone, unreadable or not a picture, so that call throws and the app crashes. The fix is to return early when the bitmap is null, which leaves the gallery as it is. There is a second, related case: getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or rebound, and filePaths.get(-1) would throw as well, so I guard that first. Checking File.exists() before decoding is an alternative, but it only covers deletion. It misses unreadable and corrupt files and still races with a delete, so checking the decode result covers more.

The test in NewMomentTest has to behave like a phone. By default Robolectric's BitmapFactory shadow returns a bitmap even for invalid data, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false). It logs in, puts one picture in the gallery, waits for the grid to show one child, and deletes the file. It then drains any activities already started, taps btn_image, and asserts with assertNull that no new activity was started.